Every inference engine creates its new annotations with a bare literal 0 passed to setClassification. Nobody reading the code can tell what that 0 means, and each engine repeats it independently. New annotations should get their starting classification from a single named meaning that all engines share, so the intent is clear and stays consistent.

In this engine the field, parameter and method roles each create an AssignmentToContainerAnnotation and call setClassification(0) before filling in elements and bound objects. The same magic number appears in the single reference, multi reference, array reference, generalization and overriding method engines. One comment even only says "new annotations always start with classification 0" without saying what 0 stands for. The value is the auxiliary classification. I want to name it on GFRNAnnotation as AUXILIARY and use that everywhere rather than giving each engine its own local constant. Defining it on the shared annotation base keeps one definition that all engines and readers of classifications can point at.

The constant must keep the value 0 so behaviour does not change. Existing annotations, and any code that compares classifications numerically, must still see the same number. I am only touching the creation sites; the "field"/"attrib" key layout and the ensure checks stay as they are. Generated-style comments that quote the call should be updated to match. I should grep for any remaining setClassification(0) in engines not yet converted. A test should assert that a newly created annotation from each engine reports classification equal to GFRNAnnotation.AUXILIARY, and that this equals 0.